TokenContinuation is hard to read and review. Its constructor takes parameters named only by type (broadcastDispatcher, executorService, i), and then() copies every field into a local and works with values named str through str5. Because of this, nobody can easily tell which Pair element is the FID, which value is the auth token, or whether the app ID and API key reach TokenRequest in the right positions. I want the class to use meaningful names throughout, so its data flow can be checked by reading it. Behaviour must stay exactly as it is.

Today then() switches on mode. In mode 0 a failed upstream task becomes a failed task carrying BroadcastDispatcher.unwrapException. On success it reads a Pair, pulls appId and apiKey from the app's AppOptions (calling ensureActive before each read), and builds a TokenRequest. It then runs an ApiClient call whose result is mapped on the executor by FidTaskHandler with kind 2. Every other mode maps a failure the same way. On success it takes the token from a TokenResult and chains a fetch from the token source through a FidTaskHandler built with the client and that token. The logic is fine. The problem is that the constructor arguments and the locals str through str5 hide what each value means.

I can infer the names from how the values are used. The first Pair element is what FidTaskHandler kind 2 checks the response against, and that path throws "FID NOT matching!", so it is the fid. The second element is probably the auth token. The names appId and apiKey follow from the options fields. I also drop the local copies of mode, executor and client and read the fields directly, since they are final and assigned only in the constructor. This matches the parameter and local renames being made in FidTaskHandler, PatternSplitter and BillingCallbackTask. I keep the constructor's parameter order (client, executor, mode), so callers need no change.

The risky spot is the TokenRequest arguments. The old call passes str4 before str3, which is apiKey before appId, so the new call must keep the order appKey, apiKey, appId, fid, authToken. The ensureActive calls also stay before each options read. The default branch has a double cast through TokenSource to DefaultTokenSource. I reduce it to a single cast to DefaultTokenSource. That should behave the same, provided DefaultTokenSource really is a TokenSource, and I still need to check that in its declaration. The casts of apiClient to ApiClient and app to AppInfo stay as they are.

A test should fix the behaviour in place rather than the names. In mode 0, a failed input should produce a failed task carrying the unwrapped cause. A successful input should produce a TokenRequest whose fields match the Pair and options in the right positions, with the follow-up continuation running on the supplied executor. The default mode should pass the TokenResult's token into the FidTaskHandler it chains after the fetch. Comparing the request's fields against distinct, non-interchangeable values for apiKey and appId would catch any accidental swap.